The vehicle-users controller in app.payment2 builds its request chain with short, unclear type and method names: e_2, f_2 and b_2, calls like u, i, H, z, m, n and E, and scheduler holders ah.a_2 and lg.a_2. Nobody can tell from the code which thread the call runs on, when loading starts or ends, or what the subscription returns. It also imports ApiService from app.api. The chain should read in the reactive library's own vocabulary, with the same behaviour, and ApiService should come from its real package. The sibling controllers need the same cleanup.

The controller wraps a call to ApiService.getVehicleUsers (controller.api, customerCode, vehicleId, null, 4, null) in e_2.u and passes it through i with the identity mapper. It then applies H and z with two scheduler holders and calls m to start loading through BaseViewModel.startLoading. It calls n to hide loading and E to handle the BaseResponseModel, and keeps the b_2 it gets back. The identity mapper's map takes an e_2 and returns it as an f_2. These names carry no meaning, so every reader has to work out the threading and lifecycle from scratch.

Reading the shapes, the roles are probably these. u takes a lambda, so the API call is deferred, which is fromCallable on Single. i takes a function that returns a source, so it is flatMap, not map, and f_2 is SingleSource. H and z are subscribeOn with the io scheduler and observeOn with the Android main thread. m receives the b_2 handed over at subscription, so it is doOnSubscribe with a Disposable. n takes a no-argument action, which is doFinally, so loading also hides if the request is disposed. E returns the b_2, so it is subscribe and b_2 is Disposable. I am naming the library types directly instead of adding a wrapper, because a wrapper would just be another layer of unclear names.

The behaviour must not drift. The API call has to stay inside the callable so it runs on subscription, and the scheduler order has to stay as it is. The identity mapper still returns its input unchanged, so the flatMap step passes the response through. The loading callbacks keep their static default-argument calls. The ApiService import moves from app.api to api, and I still need to confirm the class really lives there. VehicleUserController, TransactionHistoryController and ConsentController follow the same pattern and get the same treatment. TransactionHistoryController also needs Response and Consumer, and its comments that mention the old names need updating.

A test with trampoline schedulers should check four things. getVehicleUsers must not run until subscription. Loading must start and then be hidden on both success and error. The users list must be replaced with the response contents. The returned Disposable must be what the controller stores.